When the screen rotates while the trip summary bottom sheet is open, the system recreates the sheet without its trip, and it crashes or loses its stage counts. The sheet should survive recreation and show the same counts as before the rotation.

SummaryBottomSheet keeps its trip in a lateinit field. Only the secondary constructor, which takes a RailBean.Records, ever sets it. After a configuration change the framework rebuilds the fragment through the no-argument constructor, so trip is never set. onCreateView then reads an uninitialised lateinit, which probably throws. The fix is to put the trip into the fragment's arguments, which the framework keeps across recreation. The constructor writes it to the arguments Bundle as a Serializable. onCreate then always reads trip back from requireArguments(). That way the normal path and the recreated path run the same code. This needs RailBean.Records to be Serializable, which I still need to check.

TrucksListDialog has the same flaw with mlist, so it gets the same treatment, using a string array. Its callbackListener still cannot be restored this way. A Robolectric test should open the summary, recreate the activity, and assert that the stage counts match the ones shown before.